White is written as a raw integer in many places: 0xffffffff, -1, or -0x1. Some of these need comments just to explain that they mean opaque white, and the mix of styles makes color code hard to read and review. Every such literal should use the platform's named white constant. Rendering must not change.

In UpgradeActivity, initTheme-style setup builds a GradientDrawable for the cancel button. It sets the fill to 0xffffffff, adds a 1dp stroke in getThemeColor() and 5dp corners, then assigns it to cancelButton's background. 0xffffffff is the same int as Color.WHITE, so switching to android.graphics.Color.WHITE does not change the pixels. It only makes the intent obvious. The file needs the import for Color. The existing comment already says "white fill", so it can stay as it is.

I could add a project-level constant for white. The Android Color class already provides one, though, and other call sites use it as well, so that is the consistent choice. The only edge case would be a literal that is not actually white. 0xffffffff, -1 and -0x1 are all 0xFFFFFFFF, so none of these is at risk. A test doesn't really apply. At most, a visual check should confirm that the cancel button still shows a white fill with the theme-colored outline.